The order list adapter still types its nested goods adapter and its inner click handler as the project's own BaseListAdapter. The nested goods list and other adapters across the app now use the library BaseQuickAdapter type, so this adapter no longer lines up with them. The order list should use BaseQuickAdapter as well, so the codebase refers to one adapter type consistently.

Today AdapterOrderList binds each order by building a fresh OrderGoodsSimpleAdapter, held in a BaseListAdapter variable. It sets a horizontal LinearLayoutManager and hands over item.getOrderGoodsList() through setNewInstance. Taps on the inner list go to onItemClicked. That method ignores the inner adapter and position and reports holder.itemView with holder.getLayoutPosition() to actionListener. The only coupling to BaseListAdapter is the import, the local variable type and the handler's parameter type. Other adapters in the project (the refund list, the goods reviews proxy, the home category view, the recommend goods adapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter the same way. So the cleanest fix is to change the import and retype both places to match, not to add a wrapper.

OrderGoodsSimpleAdapter has to be a BaseQuickAdapter, and the listener lambda's parameter type has to match the handler's new signature. I still need to check both. setNewInstance must also exist on BaseQuickAdapter, which it probably does. The click behaviour and the per-bind adapter creation stay the same. A test should bind an order, tap a goods cell, and check that actionListener gets the card's itemView and the outer layout position. It should also check that a rebound holder shows only the new order's goods.